The bar chart's drawing routine permanently changes the configured bar width while it renders, so a second render comes out with different bars than the first. Tooltip text is also returned as-is, not escaped. Repeated renders should look identical and tooltips should be escaped.

The big drawing method that starts with startOffset and recomputes msDarkColors from msColors probably changes the field mdBarWidth somewhere in its long body, likely scaling it for the number of series or the axis orientation. Nothing puts it back afterwards. Every later call then starts from the already-changed width, and the bars drift from one render to the next. The simplest fix is to save mdBarWidth in a local at the top and write it back at the very end of the method. I could instead rewrite every use inside the method to work on a local, but that touches far more of the body and risks missing one. The catch is that an exception thrown before the end would skip the restore. A try/finally would cover that, and it's worth a look. Any early return in the body would also skip it and still needs checking.

Separately, the tooltip builder returns raw iTooltip text. Wrapping it in escapeToolTipText keeps labels with special characters from breaking the generated output. I still need to confirm that helper exists and handles null. Tests should render the same chart twice and assert that mdBarWidth and the bar geometry are unchanged. They should also check that a tooltip containing quotes or markup characters comes out escaped.